View code converts dp to pixels through two separate helpers: the old ui.ViewUtils class, and a Kotlin extension in ui.view for the global-density conversion. Consolidate dp/status-bar helper usage onto one class in ui.view, so each widget calls the same helpers the same way.

RefreshResultView sizes its slide-in result view with a field initializer that calls ViewUtils.dpToPx(getContext(), 28.0F). This runs after the superclass constructor, so the context is available. Other widgets do the same: SettingsButton, FixBytesEditText, RefreshLoadRecyclerLayout and ChatTipsPopup call ViewUtils for dpToPx, dpToPxWithGlobalDensity or getStatusBarHeight. GoldDownView instead uses a Float extension from ui.view. I want every caller on one helper in ui.view. The change in this file is mechanical: the import and the single call move to ViewUtils2. The argument and the init timing stay the same.

The risk is behaviour drift. ViewUtils2.dpToPx has to keep the same rounding and return type as the old helper, or the 28dp height, and the margins elsewhere, shift by a pixel. That still needs a check. Every remaining ui.ViewUtils import across the project also has to go. A test should assert that resultViewHeight equals the expected pixel value at a known density.